The category screen's palette callback is written against unclear single-letter support-library names (android.support.v7.d.d, d_2, a). It should use the public Palette API so category images still tint the category screen and the code stays readable and buildable.

Right now CategoryPaletteCallback implements android.support.v7.d.d.d_2 and overrides a(android.support.v7.d.d). Those names are unclear and don't match the published support library, so the class is hard to read and probably breaks against the real Palette artifact. Its only job is to hand the generated palette to loader.category.applyPalette. The fix is to implement Palette.PaletteAsyncListener and override onGenerated(Palette), keeping the same forwarding body.

This can't be done alone, because the callers and receivers have to move with it. CategoryImageLoadCallback needs to call Palette.from(bitmap).generate(...), SingleCategory.applyPalette needs to accept a Palette, and its color lookups need to use getVibrantColor and the related methods. The recipe callback needs the same treatment. I'd check other places that still use the short names. A test should confirm that onGenerated forwards the exact palette instance to the category's applyPalette.